The image-loading helpers in app.image no longer match the way the rest of the app calls them. Call sites use one set of argument names for placeholder, error, corner radius and circle options, and the helpers expect another. Some callers still import loaders from old packages. Java code needs short overloads and a stable class name. There is also no way to show a separate image when the model is null.

I want one consistent Glide-based loading API that every Kotlin and Java caller can compile against. It should use the argument names placeholderResId, errorResId, cornerRadius and isCircle.

Today loadImageInternal takes placeholder, error, roundingRadius and circle. It builds its request through ActivityStateHelper.with(context), which returns an ImageRequest, and the clearImageView helper clears through the same wrapper. The public loadImage only takes context, url, width and height, so any caller that wants a placeholder or a crop has to reach for one of the longer variants. loadBitmap's RequestOptions chain includes a call named l(), and what that does is unclear from the name. The call sites elsewhere are moving to placeholderResId, errorResId, cornerRadius and isCircle, and they import loadImageInternal from app.image, so they will not compile until this file offers exactly those names.

The root cause is that the helpers and their callers drifted apart. I could add alias parameters or a second overload that maps old names to new ones. That would leave two vocabularies for the same options and make named-argument calls ambiguous to read. So I am renaming the parameters of loadImageInternal itself and updating the wrappers in this file to pass cornerRadius and isCircle: loadImageWithRadius, loadImageWithCrossFade, loadImageWithTransitions and loadImageWithOptions. Every path then shares one spelling.

I am also dropping ActivityStateHelper in favour of Glide.with directly. The request then has the plain type RequestBuilder<Drawable>, which is the type the new gift and avatar helpers already work with, so the pieces compose without a wrapper type in between. The isActivityAlive check at the top of both functions still guards against dead activities. In loadBitmap I am replacing l() with an explicit dontTransform(), because the size already comes from the URL and the options should say outright that no transform is applied.

For callers I am widening loadImage to forward every common option to loadImageInternal, including skipMemoryCache and isGif. Marking it @JvmOverloads lets Java pass only the leading arguments. I am adding a fallbackResId parameter, applied through Glide's fallback, so a null model can show its own image instead of the error one. As with placeholder and error, a resource id of 0 is ignored.

Java also needs two more things. @file:JvmName("ImageLoaderKt") pins the facade class name regardless of the file name. A top-level buildImageUrl that takes the URL as its first argument delegates to the String? extension. I am giving that function its own JVM name so it stays distinct from the extension overloads in the facade class.

Edge cases I am keeping as they are. String models are still rounded or circled only through the URL's roundPic parameter, where circle means Int.MAX_VALUE. A String outside the own CDN is therefore neither rounded nor cropped, and that affects the banner holder that passes isCircle with a String URL. Non-String models still get CenterCrop plus RoundedCorners, or CircleCrop. The other callers, including the online-list model and the banner adapters, have to move to the new names, and any Java users of ActivityStateHelper probably need a look too.

Tests should check that loadImage forwards each option unchanged and that fallbackResId applies only when it is non-zero. They should also check that a null model shows the fallback rather than the error image, and that buildImageUrl(url, w, h, roundPic) returns the same string as the extension call.